The shared fragment base class, the analytics tracker and the phone utility have been reworked, and the language assistance bottom sheet still uses their old members, so it no longer builds. It must be brought in line with the new APIs with no change users can notice. The sheet should still log the home help overlay or the login overlay as before, dial the same helpline and assistance numbers, log each call button with its shown label and number, and load the bundled language list. Other fragments are being moved to the same APIs.

The sheet extends BaseBottomSheetFragment. It overrides bindingVariable, layoutId and screenName as properties and getViewModel() as a function. It logs screens through logScreen, dials through util.makeCall with fragmentContext, logs button taps with AnalyticsTracker.instance.logButtonClick(button, message), and reads the raw language JSON through util.appContext.resources. Per the task, the base class and helpers now expose a different shape, so every one of these members has to move. The other fragments being migrated use the same names (AnalyticsTracker.logMessage with tag and detail, dialNumber, viewDataBinding), so I follow that pattern and don't invent my own.

The overrides look like this in the new shape: getBindingVariable(), getLayoutId() and getScreenName() become functions, and viewModel becomes a property returning languageAssistanceViewModel. I keep the binding id at 74 and the layout at R.layout.fragment_language_assistance. The base probably reads these to inflate and bind, so changing either value would break the sheet without any build error. Every getViewModel() call becomes viewModel: in onResume for fromScreen, in argument handling for setFromScreen, and in language loading for setLanguages.

For context I use requireContext() in place of fragmentContext and util.appContext. The base probably no longer offers fragmentContext, and the framework accessor needs no extra plumbing. Reading R.raw.assistance_languages through the fragment's context and not the application context gives the same raw file, because raw resources do not vary by theme. requireContext() throws when the fragment is detached. The click handlers only run while the sheet is showing, so they are fine. Language loading runs right after the arguments are read, probably during view setup, so the fragment should be attached there too. That is worth confirming when I look at where the method is called.

Some behaviour must stay exactly as it is. The screen logging in onResume still does nothing when fromScreen is null. It logs HOME_HELP_OVERLAY only when the value equals that enum's value, and logs LOGIN_HELP_OVERLAY for anything else. A missing "fromScreen" argument still becomes the text "null" through toString(), so it still logs the login overlay. The calls still dial "1-855-555-0100" and "555-555-0199". The logged detail is still the shown button text and shown number joined by a colon, not the dialled string. Moshi's fromJson still throws on malformed JSON, and a null result or null languages list still leaves the view model untouched. None of this should shift just because the names changed.

There are things outside this file I still need to check. logMessage should accept tag and detail as named parameters with the rest defaulted, the way the card click in the map fragment calls it. screenLoad should take the screen name and category in the same order logScreen did. dialNumber should take a Context and a number string. The layout's binding variable id should still be 74 under the reworked base. I need to confirm each of these against the real signatures, not assume them.

A test should open the sheet with fromScreen set to HOME_HELP_OVERLAY's value and check that the home overlay screen is logged. It should also open it with another value, and with no argument at all, and check that the login overlay is logged. Tapping each call button should dial its exact number and log "label:number" under ContentType.Button. After setup, the view model's languages should match the entries in the bundled assistance_languages file.